The app-utilities class still leans on a shared text-comparison helper library just to check whether the last-run version string matches the current one. That pulls in an extra dependency for a trivial null-safe string equality. The version check should behave the same using only what the Android platform provides, so the library can be dropped.

Right now the first-run/version check compares lastRunVersion with currentVersion through TextCompare.areEqual from lib.shared.text.util, and returns true on a match. The only other thing the nearby comment tells me is that a mismatch is what writes to preferences, and that commit is synchronous. Android already ships TextUtils.equals, which handles nulls on either side and compares content. That matters here because lastRunVersion is likely null on a first install. So I'll switch to TextUtils.equals and drop the TextCompare import rather than write a local helper, which would just duplicate platform code.

I still need to check that TextCompare.areEqual treats null against null as equal and null against a value as unequal, the way TextUtils.equals does. If it did something else, such as trimming, the behaviour would shift. Other files that use the library need the same swap before the dependency can be removed from the build. A test should cover null versus a version (mismatch, preferences updated), equal strings (returns true), and different versions.